The chat screen no longer lines up with the code around it. It calls the event bus and the permission helper through one-letter methods (g, e, c, d) that are not their public API. It also calls adapter setters, chat-manager members and listener and task classes by names those collaborators do not use. As a result, event subscription, the conversation-list refresh, and the camera and microphone permission prompts cannot be relied on. The screen should build and behave as intended against the real APIs, and its helper classes should be able to reach what they need.

Today the fragment talks to EventBus through calls named e, g and c. Going by where they sit, they mean register (in onCreate, before super so events posted during setup still arrive), unregister (in the release path next to clearing the MediaPlayerUtil listener), and post of a fresh IMConversationsResponse (in onDestroy and after the top tip is hidden). The RxPermissions helper is called through d for the CAMERA and RECORD_AUDIO requests. None of these names say what they do, and I expect they do not resolve against the library's API. I will switch each one to register, unregister, post and request, keeping the same position and arguments. Registration stays before super.onCreate, and unregistration stays in the release path.

The same problem runs through the fragment's collaborators. The adapter is configured with setItemCallback, setHashId and setMyAvatar. The manager is called through markAllRead and takeHongBao and has a reviewState field. The listeners and the database task are created as InputTouchListener, EditStateListener, ChatPullListener, VoicePlayListener and UpdateChatTask. I will use the names those classes expose instead: setResendListener, setIdCode, setSelfAvatar, flushQueue, sendSession, reviewCount, ChatTouchListener, InputPanelListener, PullRefreshListener, PlayerListener and SaveTableTask. I am renaming calls only. I am not adding wrappers or keeping old aliases, because that would leave two names for one thing. I still need to check that flushQueue and sendSession really do what the old calls were meant to do: mark the chat read on leave, and act on a taken red packet by hongbaoId. A rename that quietly changes behaviour would be worse than the build failure.

Some behaviour has to stay exactly as it is. Both avatar setup sites still call setActivity first and set the self avatar from ApiUrl.getAvatarUrl(userCache.userid, userCache.update_avatar_time), and one of them also sets the remote avatar. The flush is still skipped when chatType is 1. The picture result still copies isreviewonce into chatManager.isPaused and sets the review value to 1 when paused and -1 otherwise, for the whole batch. notifyItemUpdated still saves on its own thread and redraws the row at once. The ExecutorService shutdown in release is left alone.

Several listeners live in their own classes and take the fragment as a constructor argument, so they probably need to call back into it. For that reason I will loosen adjustBottomMargin, requestUserAction and buildScreenShotHint from private to package-private. I prefer this over making them public or adding accessor methods, because it keeps them inside the package. I will also add a package-level screenShotted flag for the screenshot-hint path to record that a screenshot happened. Where it gets set and read still needs a look in the listener or observer that handles screenshots.

Beyond this fragment, every class I now name has to actually exist with these names and signatures: the renamed listeners, SaveTableTask, and the adapter and manager members. Any other caller of the old adapter or manager names needs the same update, or the build breaks elsewhere.

A test should check that the fragment is subscribed once onCreate returns and is unsubscribed after release. It should check that onDestroy posts an IMConversationsResponse, and that asking for the camera or microphone reaches CameraObserver or VisibilityObserver. It should also check that leaving a chat with chatType 1 does not flush, and that a picture result with isreviewonce true or false leaves reviewCount at 1 or -1.